When a Deezer response finishes parsing in the background, the result or error callback currently runs on that background thread. The listeners update their pages, so this can touch views off the UI thread and crash. Callbacks should reach listeners on the main thread.

Right now parseAndCacheAsync starts a new Thread. That thread calls parseResponse, stores a non-null item with putCached, and then calls listener.onError or listener.onResult directly, so the callback runs on the worker thread. The doc comment says this outright. Listeners use these callbacks to update their page, probably by touching views. That is only valid on the main thread, so the current contract invites crashes or silent misbehaviour. Making every caller hop threads itself would spread the fix around. Doing the handoff here means the callback contract changes in one place.

Parsing and caching stay on the worker. Only the listener dispatch moves: I post a Runnable to a Handler built on Looper.getMainLooper(). The item variable becomes final so the Runnable can capture it. The null-listener early return stays on the worker, so nothing gets posted when no one is listening. The cache is written before the post, so a page reading the cache from its callback sees the new entry. The doc comment must now say the listener is called on the main thread. A test should check that onResult and onError both arrive on the main looper, and that the cached entry is already present when they do.